The tool notification settings screen no longer compiles against the current image-loading and event APIs. It still imports the clear event from the old `events` package and still sets image option fields that were renamed. Update the screen so it builds again and shows tool icons as before, with the same placeholder and error fallback.

This activity imports MiniToolDBClearEvent from `events`, but that class now lives in the `event` package. When it binds a tool icon, it fills an ImageOptions with loadWidth, loadHeight and errorDrawable. ImageOptions now uses width, height and failureDrawable. Several adapters and delegates are being moved to the same naming, such as placeholderDrawable and failureDrawable in MsgToolAdapter. I'll switch the import and rename the three fields one for one. I'm not adding shims or aliases on ImageOptions, because every caller is being migrated anyway. The values stay the same: width and height 0, circle false, and the AvatarPlaceholderUtil placeholder used for both loading and failure.

Edge cases: width and height of 0 presumably still mean "no explicit size" under the new names, which I should confirm in ImageOptions. The try/catch around displayImage stays in place. Anything that posts or subscribes to MiniToolDBClearEvent also has to use the new package, or EventBus will not deliver the event. I'll check those call sites. The main test is that the project compiles. Beyond that, a check should confirm that the icon shows the placeholder when loading fails, and that clearing the tool messages still reaches this screen.